The lambda dispatcher carries copies of Compose library internals in two branches: the GestureNode state predicate (case 7) and the snapshot-set merge under the tr6.c lock (case 21). That code belongs to the library, not to us, and it is not built as part of this project. Those branches should fail loudly with a message naming the library behaviour. The GIF sticker case should read the cache through GifboxApi's accessor.

Case 7 casts its argument to nh7. For a GestureNode it passes the node's state to the callback and returns the Boolean result. Any other node goes to Errors.invalidState and yields null. Case 21 invokes the callback, then merges the result's g() into tr6.d inside a synchronized block on tr6.c, and returns the result. Both are Compose internals: node traversal and the takeNewSnapshot merge. Keeping private copies means maintaining library behaviour we do not own.

I could trim or adapt these branches, but any partial copy would drift from the library silently. Instead each case throws an IllegalStateException whose message names the library behaviour and says it is not built. If one is ever reached, the failure points straight at the cause. Case 7's comments about the predicate and null return, and case 21's comment about the lock, will no longer describe the code, so I should drop or reword them. The other dispatcher classes get the same treatment, so the messages should follow one style. Case 8 currently reads GifboxApi.cache as a static field. I'll switch it to GifboxApi.INSTANCE.getCache(), which probably means that accessor needs to exist on the object.

Tests should check that cases 7 and 21 throw IllegalStateException with the expected message. They should check that case 8 still appends "#sticker" to the url and forwards it using the cache from the accessor. Neighbouring cases such as 20 and the default Long case should behave exactly as before.